The shared emptiness helper class carries a separate typed emptiness check for strings, numbers, collections, maps, arrays and data objects next to the general check that takes any value. These typed variants duplicate rules the general check already applies, and they keep a dependency on the data-object type alive in a plain utility class. I want the class trimmed to one public emptiness entry point, with every caller getting exactly the same answers as before.

Today the class exposes a public isEmpty overload for String, Number, Collection, Map, Object[] and DynamicObject, plus what is probably an isEmpty(Object) that ends by returning false and leans on the private isBlank and isZero helpers. The typed overloads restate the documented rules: blank after trim for strings, zero for numbers, no elements for containers, null-only for data objects. The header comment even has to promise that the Object version matches the typed ones. That promise is the whole reason the duplicates are dangerous: two copies of each rule can drift, and which copy runs depends on the caller's static type rather than the value.

I'm removing the typed overloads instead of removing the general one, because values read from the plug-ins often arrive as Object and only the run-time check serves them. With the DynamicObject overload gone, the import goes too; a data object then goes through the general path, which probably answers false for any non-null value it does not recognise, matching "empty only when null". The header sentence about matching the typed overloads no longer applies, so it goes. isBlank and isZero stay because the general check still needs them. The enum changes elsewhere are the same kind of tidy-up, dropping unused name fields.

Every caller that passed a typed argument now resolves to isEmpty(Object); that needs a compile over the whole project, and a look for any caller that relied on a typed overload's distinct behaviour. A test should pin the Object path for each kind: null, blank and non-blank strings, zero and non-zero Integer, Long, BigDecimal and double, empty and filled collections, maps and arrays, and a non-null data object reporting not empty.